The activity's win and lose overlay fields have misleading names. The three star flash sprites are called moveDigit1/2/3, the score readouts winButton1/2, and the lose-screen result marks loseOkButton/loseNotButton. Anyone reading the stage fade listeners gets the wrong idea of what they hide. These fields need names that match what they are.

StageThreeFadeListener's single-argument callback calls b(false) on the activity's moveDigit3. That undoes the b(true) set by StageThreeIntroListener, which also runs a 50L effect on it. Its class comment repeats the same name. The field is built from starEffectTexture and placed on the win panel next to starSprite3, so it is a star flash effect, not a digit. The name makes this listener look like it touches the move counter. I'll rename the fields in the activity to starEffect1/2/3, winScore/winBest, loseScoreMark/loseBlockMark and loseGoalScore, then update every use.

Here that means the callback body and the comment. The sibling listeners, JewelBoardScene's reset and win/lose code, and BonusTextListener all follow the same way. It is a pure rename, so nothing should behave differently: the flash still shows during the stage three intro and hides when its modifier finishes. After the change I'll search the project for leftover old names in comments, and a compile proves every reference moved.